Rotating the device, or any other configuration change, on the checkout screen throws the user out of the checkout flow as if the app had been killed. Leaving the flow should happen only when state is restored after process death, so that rotating keeps the user where they are.

Right now onSaveInstanceState always puts true under "is_killed_key". In onActivityCreated, any non-null savedInstanceState reads that flag and then does an inclusive pop that removes the cart destination and everything above it. A configuration change also saves and restores the instance state, so rotation looks exactly like process death and leaves the flow. The existing comment even says that every save writes true.

I'll keep the restore logic as it is and change what gets saved. The fragment stores activity?.isChangingConfigurations != true, which is true only when the save is not for a configuration change. If activity is null, the expression still yields true, so the old behaviour holds by default. I'll update the comment to match. A test should rotate on checkout and check that the back stack is unchanged. A second test should restore from saved state after process death and check that the inclusive pop happens.